The freight account screen, like several other list screens, still refers to its tab helper and pull-to-refresh callback type through opaque short names, `b.v.t` and `e.m.a.b.b.b.f_2`. These names say nothing about what they are. They also drift from the types the rest of the app now uses for the same things, so the screens are hard to read and maintain. The screen should use the app's shared tab helper and the SmartRefresh library's refresh layout type by their real names, with behaviour unchanged.

Right now `FreightAccountActivity` builds its three tabs ("待结算" 40, "已支付" 52, "支付失败" 53) through `t.a(...)` from `b.v.t`. Its `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` overrides `onLoadMore` and `onRefresh` with a parameter typed `f_2`. Nothing about those names says what they are. The sibling screens `OrderListActivity`, `PlanListActivity` and the working-icon fragment are being moved onto `app.util.ActivityResultHelper` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This screen should match them, so the same concepts are not spelled two ways across the codebase.

The fix is only a rename. I swap the two imports and point the three tab calls at `ActivityResultHelper.a`, keeping the same arguments. The tag values have to stay exactly 40, 52 and 53, because `loadBills` reads the selected tab's tag as `appBillStatus`. I also retype the two listener parameters to `RefreshLayout`. Those overrides only compile if `MySmartRefreshLayout`'s listener interface declares `RefreshLayout` as well. That interface probably changes along with these screens, but I still need to check it, because a mismatch there breaks every screen at once. I also need to check that `ActivityResultHelper` actually exposes an `a` method with this signature, and not just the `c` variant the order list uses.

Nothing should change at runtime. A test should pin that the tabs carry tags 40, 52 and 53 in that order. It should also confirm that pull-to-refresh still clears the date range, the toolbar label and the search text before reloading, and that load-more still calls `loadBills` with the page number.